The portal's main screen never shows the errors that ErrorManager collects. When the backend reports that a newer major API version is required, or a call fails while the app starts, the user sees nothing and cannot update the app or try again. The portal should show each error in a dialog. An "Update" button should lead to the store when an update is required, "Try again" should appear when the error can be retried, and "OK" otherwise. Separately, a deep link that arrives at startup should open over the home screen rather than in place of it.

Today MainActivity implements only LegacyAuthMethodHandler. Nothing in it registers with ErrorManager, so ErrorHolders reported during startup go nowhere visible. The existing AppStateControllerTest hides this: it registers its own list with ErrorManager_ and only checks that an error arrived. The user gets a stuck or empty screen, with no path to the store on a major API bump and no way to repeat a failed categories call. The startup handler also skips showHome() when linkToFollow is set. That probably leaves the linked screen with no home underneath it.

The activity should be the dispatcher, and only while it is in front. I'll make MainActivity implement ErrorManager.ErrorDispatcher, call errorManager.register(this) in onResume after super, and unregister in onPause before super. I prefer this to registering once in onCreate. A paused or destroyed activity must not try to put up a dialog, and ErrorManager must not keep a reference to an activity that is gone. This probably means errors raised while the activity is paused wait in ErrorManager or are dropped. That depends on how ErrorManager handles having no dispatcher, and I need to look at it before relying on either.

For the dialog I'll reuse toastUtils.showActionDialog and pass getLifecycle() so the dialog is tied to the activity. The button label depends on the error. SpecialAction.AppUpdate gives R.string.portal_update and the click calls actionHelper.startAppUpdateProcess(getPackageName()). Otherwise, canRetry() gives R.string.try_again and the click calls errorHolder.retry(). Everything else gets R.string.portal_ok with no action. AppUpdate is checked first, so an update error that also happens to be retryable still leads to the store. Dismissing does nothing. The user can close a retryable error without retrying, and the app stays as it is.

In onAppStateChanged I'll call showHome() unconditionally the first time, then followPendingLink(). The link then opens on top of home, and going back from it lands somewhere sensible. I also add a CurrentTimeProvider field, injected in MainActivity_ through CurrentTimeProvider_.getInstance_. Nothing in the error handling reads it, so it is probably there for time-based work in this activity. The test base needs CurrentTimeProvider in its list of singletons to reset. PortalTest also gains helpers for building a pushed deep-link intent and for logging in on a login screen that is already opening, for the link cases.

Tests should go through the real UI rather than a hand-registered listener. In the first, the stub's root catalogue announces API major version 3. The shown dialog should read "This version of the app is no longer supported. Please update it." with an "Update" button, and clicking it should start a market details intent for the package. In the second, a categories entry is corrupted so the categories call fails. The dialog should offer "Try again". After the stub is fixed, clicking the button should issue another GET of the categories and end on HomeSectionsFragment.